The public-settings section of the calendar detail screen (OpenLayer) is out of step with the code it depends on. The calendar UI model, the section-title and divider components, the CalendarOpen row and the public-share helper have all moved to new names and parameter names, and this composable still uses the old ones, so the feature module does not build. It should build against the current names and keep behaving exactly as before. The section should also stop being visible outside the module, like its sibling ShareLayer, so outside callers cannot depend on it.

OpenLayer draws the public-settings block only when embedded SNS is supported and the model is not its default value. It reads the context during composition and takes the open property once per composition. Then it draws a divider, a spacer and a section title, followed by a CalendarOpen row whose toggle sends CalendarDetailEvent.UpdateIsOpen plus an NDS event, and whose share action opens the URL-link share modal. The picked SNS option goes into a ShareSns event that calls shareCalendarPublic with the context, the title and openProperty.openUrl. The problem is that everything it touches on CalendarUiModel has been renamed. The isDefaultValue, calendarOpenPropertyValue(), categoryColorIdValue() and titleValue members no longer match. The mapper now reads isDefault, calendarOpenProperty, categoryColorId and title as plain properties, and ShareLayer already uses categoryColorId.

I'm keeping the fix mechanical. The model members become the new property names, and calendarOpenProperty is a property now, not a call. The section title import and call switch to the capitalised SectionTitle with its title parameter, which is what ShareLayer imports too. appDivider's height argument becomes thickness. CalendarOpen's arguments become calendarOpenProperty, color and onPublicChange. The share call becomes an extension on the selected snsOption, with context, title and openUrl passed after it. I could add thin adapters with the old names so this file stays as it is. I'd rather not: that keeps two vocabularies alive, and the sibling layers are already moving to the new names in this same pass.

The behaviour has to stay the same, so the subtle points need care. The guard still checks both conditions and draws nothing otherwise. openProperty is still taken once per composition and captured by the copy and share lambdas, so they use the URL from the latest composition. The title inside the share callback is still read when an option is picked, while openUrl comes from the composition that built the callback. The comments describing this stay correct and should stay. The UpdateIsOpen event and the NDS call inside the toggle callback keep their arguments. Only the callback's parameter name changes.

I'm also making OpenLayer internal to match ShareLayer. That should be fine if its only callers are inside this feature module, but I need to search for any use from another module or from shared preview code first. The renamed CalendarOpen parameters, the appDivider thickness parameter and the shareCalendarPublic receiver form live elsewhere, and I still need to check they are really declared that way. The same goes for the exact parameter types, so the colour from colorOfCategory and the onPublicChange lambda's Boolean line up.

For tests, the compile itself is the main check, and a preview or Compose UI test should pin down the rest. The section must be absent when supportedEmbeddedSns is false or the model is the default. It must show the public-settings title when both conditions allow it. Toggling must send UpdateIsOpen with the new value. Choosing a share option must call the share helper with the model's title and the open property's openUrl.